Several AppConfig settings have names that do not match what they hold. The screen transition name sits in a field called "network type". Its speed sits in "request limit", the reverse flag in "offline mode", the built transition in "default settings", and "Remember me" in "debug mode". This confuses anyone reading the options, login or storage code. The fields should be named for what they actually mean, with the stored format and behaviour unchanged.

Today AppConfig.networkType holds the selected transition name such as "None" or "Cube", and requestLimit holds the transition duration in milliseconds. offlineMode holds the reverse flag, and defaultSettings holds the Command that UrlUtil.createEffect builds from those three. debugMode is where App.login stores the remember-me choice before it calls saveSettings. Their doc comments talk about thumbnail services and cached mode, which has nothing to do with how they are used. I'm renaming them to transitionName, transitionSpeed, transitionReverse, transition and rememberMe, and rewriting the comments to match. Adding new fields beside the old ones and keeping the old ones as aliases would leave two names for the same state, so a straight rename is cleaner.

The "|"-separated record keeps the same field order and values, so existing stored settings still load. Only the Java parameter and local names in RecordStoreManager.saveSettings and loadSettings change. Every caller has to be updated: App.login, OptionsForm's population and handle, and the feature tests. Other references probably exist in files I still need to check. In FeatureAccountTest the assertions must check the renamed fields. After saving, transitionName should be "Cube", transition an Effect and transitionSpeed 250. They should survive the simulated restart through loadSettings. Choosing "None" with an invalid speed should keep 250 and leave transition null.